Converting a query result into a collection whose element type is itself a collection fails or gives wrong shapes. An example is a list of IndexedRow rows. Each row should become one element collection. A multi-column Object[] row should be spread into its columns, and a single value should become a one-column row. Row-returning queries depend on this conversion.

Today Convert.convertToCollection hands everything to TypeConverterManager.convertToCollection. When the component type is a Collection such as IndexedRow, that generic converter has no way to turn an Object[] row, or a bare scalar from a single-column query, into an element collection. So a conversion like List<IndexedRow> probably breaks or nests wrongly. I'll special-case the path where the value is a Collection and componentType is assignable to Collection. I instantiate collectionType and componentType through ReflectionUtil.newInstance, so both probably need no-arg constructors. For each row I addAll its elements when the row's class is exactly Object[], and otherwise wrap the row, null included, as a single column. Subclassed arrays such as String[] count as single values on purpose, so they stay whole. All other cases still go through TypeConverterManager. The existing catch turns failures into ConvertException. Tests should check multi-column SQL rows, single-value rows, and the count path. That path reads rows.get(0) and now returns 0 when there are no rows.